The static wrappers for TelecomManager calls (getCallCapablePhoneAccounts, getDefaultOutgoingPhoneAccount, getLine1Number, getPhoneAccount, getSelfManagedPhoneAccounts, getUserSelectedOutgoingPhoneAccount) all declare that they throw Throwable. The platform methods they stand in for declare no checked exceptions. As a result, every caller redirected to a wrapper must catch or rethrow Throwable, which breaks code that called the platform method directly. Each wrapper should have the same exception signature as the method it wraps, so switching to the bridge needs no change at call sites. Platform exceptions should still reach callers as they do today. The same applies to the other bridge classes.

Each wrapper in this class takes the receiver as `that` and, for some, the platform's parameters. It first checks ConfigManager.getInstance().isEnabled(). When the config is off, it calls the platform method directly, and any exception passes straight to the caller. When it is on, the call goes through the AOP bridge with an Invocation and hooks. Every wrapper's signature ends in `throws Throwable`. None of the wrapped platform methods declares a checked exception, so that clause is the only reason a caller would need to handle Throwable. It breaks the idea that a wrapper can replace the platform call with no other edit.

The fix is to drop the clause so the signature matches the platform method. I prefer this to leaving the clause and wrapping call sites in try/catch. The bridge is meant to be invisible to callers, and catching Throwable at each site would also swallow Errors or distort what callers see. The sibling bridge classes, including TelephonyManager, Build, MediaProjection, SubscriptionInfo, Environment and BluetoothAdapter, carry the same clause. I am changing them together so the bridge surface stays consistent.

What I still need to check is the enabled branch of each wrapper. It probably captures a throwable from the real call and rethrows it after the after hook. Once the clause is gone, that rethrow only compiles if the captured value is known to be unchecked, or if it goes through a rethrow path the compiler accepts. The same applies to any helper on AopBridge that declares Throwable. If such a helper exists, I need to confirm where it is called and adjust the call site or the helper. Otherwise these wrappers stop compiling. Whatever path I pick, it must keep the original exception type and identity. For example, a SecurityException from getLine1Number or getPhoneAccount should reach the caller unchanged and not come back wrapped in another type.

For tests, I want a compile-level check that a caller can invoke each wrapper with no try/catch. At runtime, I want to check that an exception thrown by the platform method reaches the caller as the same instance in both the enabled and disabled modes. A blocked call should still return whatever the result bridge yields. The disabled path should still do nothing beyond the direct call.